When a word is saved to a vocabulary group, or a new group is created, from the word detail screen, the record is marked as already synced. The group's code is also left unset. As a result, these words and groups are not treated like those added from the other detail screens, so they may never be uploaded. They should be flagged as pending sync with an empty code, the same way everywhere.

In WordDetailActivity, the onItemClick handler builds an Entry with AppConfig.STATUS_SUCCESS as its status. The new-group path calls setImageUrl(AppConfig.STATUS_SUCCESS) on the Topic2 and never sets a code. The culture, thesaurus and collocations detail screens all use AppConfig.STATUS_FAIL for new groups. Judging by that, image URL seems to be reused as a sync-state field on Topic2, and STATUS_FAIL probably means "not yet pushed". The word screen is the odd one out, so its additions probably look already uploaded and get skipped by whatever sync logic reads that status. That still needs a look.

I'll use STATUS_FAIL in both places rather than change the meaning of the status. Every screen will also call setCode("") for new groups, so the code is an empty string instead of null. Whoever persists or compares it may not expect null, though I still need to confirm that. A test should create a group and add a word from this screen, then check that both are stored as STATUS_FAIL and that the group's code is "".